The shop search call builds its URL and runs its request through names that the rest of the app no longer uses. The extension field is AppConfig.extension and the request method is HttpHelper.get. Other screens are being moved onto one config class and one HTTP entry point. The search task should use the same shared names, so the app builds against a single configuration and request path and search behaves like every other screen.

SearchItemsTask builds its search address from several parts: the server URL, the WsSearchItems page, the view's actionParam, cid and tag (appended as is), URL-encoded keywords, the current page and PageSize=20, then the common parameters. It reads the page extension from AppConfig.extension and fetches through HttpHelper.get. The consolidated AppConfig now names the extension pageExtension, and tasks such as OrderCountTask and LoginCheckTask call HttpHelper.request with the same (context, url, 0, true, false) arguments. This task has to follow that, or it will probably fail to compile once the old names are gone.

I'll swap only those two references. The query layout, the encoding choices, the flags and the success handling that appends to the full item list all stay the same. I don't want to reorder or re-encode parameters here, because that would change what the server receives. A test should check two things. First, the built URL still puts the configured extension after the WsSearchItems page and keeps the parameter order and encoding. Second, a successful response still appends its items to getAllItems. I'll also still grep for any other callers of the old names among the files not yet converted.